The Facebook native ad code on the main screen, and the same pattern on the other screens, uses ad library members with single-letter names. The listener is of type `d`, the callbacks are `a`, `b` and `c`, and the load, listener and register calls are all `a`. Nobody can tell which call loads the ad, which attaches the listener and which registers the view for clicks, and the code does not match the ad library's documented API. The ad code should use the library's descriptive listener and method names on every screen, and ad behaviour should stay exactly as it is today.

Today `MainActivity` inflates a `single_row_ads` binding and adds it to `llAd`. It then creates a `NativeAd` with the main native ad id and passes an anonymous `d` to `nativeAd.a(...)`. In that listener, `a(AdError)` logs the error. `a()` logs the ad's text fields, fills the social context, call-to-action, title and body, loads the icon through `NativeAd.a(nativeAd.b(), ivIcon)`, sets the media view, inserts an `AdChoicesView` at index 0 of the root and calls `nativeAd.a(root)`. `b()` and `c()` log clicks and impressions. After the listener is attached, a bare `nativeAd.a()` requests the ad.

The trouble is that one name, `a`, is overloaded across five unrelated meanings: setting the listener, the load-finished callback, the error callback, registering the view for interaction, and starting the request. There is also a static `a` for image loading and a field `a` holding the ad's data. Reading the code means counting arguments to guess what each call does. That is also how a future edit could end up registering the view before load, or loading twice. The same confusion is copied into `SmartSearchActivity`, `TrainBetweenStationActivity` and `LiveTrainStatusActivity`, so this is a project-wide cleanup, not a local one.

My plan is a pure rename to the library's named API. The listener becomes a `NativeAdListener` attached with `setAdListener`, with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The request becomes `loadAd`, registration becomes `registerViewForInteraction`, icon loading becomes `loadImageInto` with `getAdIcon`, and the data field becomes `internalAd`. I considered switching this screen to the `NativeAdViewFactory` template view that the two train activities move to. I'm not doing that, because this screen uses its own layout with a media view and an AdChoices view, and the template would change how the row looks. The getters on the data object (`j()`, `k()`, `l()`, `i()`, `h()`) and the `j` field on `AdError` stay as they are. Their meaning is unclear to me, and guessing new names for them would risk binding title and body to the wrong fields.

Behaviour has to stay identical. The listener must still be attached before `loadAd` runs. Text filling, the icon, the media view, the AdChoices insertion at index 0 and registration of the root must still happen only inside `onAdLoaded`, so before loading the row shows whatever the layout holds. The error path must keep its existing handling. `recyclerView.setFocusable(false)` after the request stays put. Each old overload has to map to the right new name: the argument-less `a()` inside the listener is the loaded callback, while the one after it is the request. The `d` import gets replaced; other imports in this file probably need no change, but I'll check.

For verification, the build must compile against the named API in all four activities. I'd also like a test, with a fake or mocked `NativeAd`, that pins down four things. The listener is set exactly once, before a single load request. On load, the four text views get the values from the expected getters, and the AdChoices view lands first in the root, which is then registered. An error only logs on this screen. Clicks and impressions only log.